The card-capture request code 10888 is written out as a bare literal in many places: the list fragments' onActivityResult checks and every CardInputParams built by the picker and list controllers. The producers and the checks have to agree, and nothing ties them together. The code should come from one named source per asset-list flow, so it cannot drift, and a future change happens in one place.

Right now DauthListBaseFragment passes requestCode = 10888 when it builds the add-card modal. Its onActivityResult only hands the result to CardInputViewController.resultHandler when requestCode == 10888. Its comments even warn that the two values must match. The same literal appears in DauthListPickerFullController and DauthAssetListFullController, and on the non-Dauth side in AssetListBaseFragment, AssetPickerController, AssetListProfileFragment and AssetPickerModalController. If any one copy changes, results get silently ignored.

I'll point every use at a CAPTURE_CARD_REQUEST_CODE constant on the activity that owns each flow. That means DauthAssetsListActivity for the Dauth classes and AssetsListActivity for the others, with imports added where needed. I want the value kept at 10888 so nothing changes at runtime. I'm not making one global constant, because each flow is already tied to its activity. I still need to check whether some other caller uses 10888 for a different purpose. A test should check that the code passed into CardInputParams equals the one onActivityResult accepts. It should also check that a cancelled capture is still ignored.